Picking an overlay in the overlay list opens a progress dialog while the image is fetched for Unity. If that fetch fails, the dialog never closes and the user is stuck behind it. A failed load should just dismiss the dialog and send Unity nothing.

In SB_OverlayAdapter, a tap on an overlay other than "None" calls SB_Methods.progressDialogShow and starts a Glide asBitmap load into a custom target. The comment says the dialog stays open until the bitmap is written. Both the success path and the IOException path call progressDialogClose. The target does not override onLoadFailed, so when Glide cannot load the image, nothing closes the dialog.

The narrow fix is to override onLoadFailed in the same target and call SB_Methods.progressDialogClose there. It sends no UnitySendMessage, because there is no bitmap or path to report. I'll update the comment above progressDialogShow so it names all three ways the dialog closes. A test should make the overlay load fail, then check that the dialog is gone and that no ShowOverlay message reached Unity. The song adapters' row-reuse fixes are separate work and don't touch this path.